FaqWebServiceFactory and its sibling web-service factories are written against two types with unclear short names, h.b.d and k.a.a, rather than the standard dependency-injection types. Readers cannot easily tell what these factories are. The generated components and any hand-written wiring also cannot treat them as ordinary Dagger factories. The FAQ factory should be declared as a Dagger factory of FaqWebService whose dependencies are standard injection providers. Its construction behaviour should stay exactly as it is, so it matches the other web-service factories being brought in line.

Today FaqWebServiceFactory implements h.b.d<FaqWebService> and holds three k.a.a providers: one for ResponseSource, one for AuthorizedApiFactory and one for AuthenticationManager. Its get() pulls a value from each provider and hands them to newInstance. The static create method just forwards to the constructor. The logic is fine. The problem is purely the types: the short, unclear names hide the contract and keep this factory apart from the standard Dagger factory and javax.inject.Provider types. The same retyping is happening in PartnerWebServiceFactory, NotificationsWebServiceFactory, ProfileWebServiceFactory and TopUpWebServiceFactory.

I will retype the implemented interface as dagger.internal.Factory<FaqWebService> and retype every field and parameter of the constructor and create as javax.inject.Provider. NotificationsWebServiceFactory does this with imports. Partner, Profile and TopUp use fully qualified names inline, and I will follow them so this file stays close to its nearest siblings. The bodies of get() and create do not need to change, because Provider exposes the same get() call. The comment noting that retrofitProvider actually carries a ResponseSource still holds, so I keep it and the field name.

The risk is in callers. Anything that builds this factory, probably a generated component or module, must now pass javax.inject.Provider instances instead of k.a.a ones, and that wiring still needs a look. Any place that stores the factory as h.b.d needs checking as well. A test should pin down three things. The factory must be usable as a Factory<FaqWebService>. get() must build a FaqWebService from the three provided values, in that order. create must yield a factory equivalent to the constructor.